The square plan list's paging code talks to its adapter through short names such as y0(), q(), r(), W0() and Q(). Nobody can tell from them whether the list is being replaced, appended to, or told that loading is finished. Please rewrite this fragment's load-more setup and its refresh and paging callbacks so each call says what it does, using the adapter's readable load-more and data methods. Behaviour must stay exactly as it is today, including when the empty view appears and how the paging cursor moves. The sibling list fragments get the same treatment.

Today the fragment wires up load-more in onViewCreated with y0().w(true), y0().x(new LoadMoreView()) and y0().y(this). The network callback uses y0().q() on success and y0().r() on failure or an empty page. It uses W0(dataList) to replace the list when the request's lastPlanId is 0 and Q(dataList) to append otherwise. These names are unclear, but their roles are fixed by where they sit. y0() returns the load-more module. q() marks a page complete. r() ends loading. W0 replaces the data and Q appends it. The three setup calls enable load-more, set the footer view and register the listener. I map each to its descriptive counterpart: getLoadMoreModule, loadMoreComplete, loadMoreEnd, setNewInstance, addData, setEnableLoadMore, setLoadMoreView and setOnLoadMoreListener.

I keep this a straight one-for-one substitution and leave the control flow alone. The "1" code check, the first-page test on the captured lastPlanId parameter rather than the field, the cursor update from the last item's getPlanid(), and the failure path that stops refreshing and ends loading all stay as they are. Q0 for the empty layout stays as it is here, and whether it has a readable equivalent still needs a look. The same pattern lives in the user note, withdraw and topic plan fragments, so they move together. That includes the renamed convert override and the getData, addData(0, p) and notifyDataSetChanged calls in the topic fragment, though the withdraw fragment's first-page W0 call keeps its old name where a readable one exists.

A test should pin the behaviour down as it is now. A first-page success replaces the list. A later success appends. An empty or null page on the first load shows the empty view and ends loading. Any non-"1" code leaves both the list and the cursor untouched. A failure stops the refresh spinner and ends loading.